The generated binding classes override their base-class hooks under opaque one-letter names (W, Z, b0, e0), and the comments point at those names too. A reader cannot tell which one runs bindings, reports pending work or invalidates. Use readable names that say what each method does.

In DialogButtonsBindingImpl, W() takes the lock and zeroes dirtyFlags without writing any view. Z() returns whether dirtyFlags is non-zero. b0() sets the single dirty bit under the lock and then calls e0(). By behaviour these are executeBindings, hasPendingBindings and invalidateAll, and e0 is requestRebind. The comment in b0 refers to Z(), so it has to change with the name. I only rename: the synchronized blocks, the flag values and the order of set-then-request stay exactly as they are.

These are overrides, so renaming one class alone would break it. The base class and every sibling binding (FourViewBindingImpl, ThreeViewBindingImpl, CardStackBinding, PdfDocumentBinding and others) must move together. So must constructor calls like b0() and f0(root), which become invalidateAll() and setRootTag(root). Some sibling comments still say W and Z and probably deserve a sweep. A test should check that a fresh binding reports no pending work, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.